The seed landing screen no longer builds against the current shapes of the shared tracking helper, the shared-preferences manager and the type that supplies the content-dialog triple. Its call sites need to match those APIs so the screen compiles again, with the same tracking and first-open dialog behaviour.

Right now the terms-and-condition click builds its tracking payload with `gson.buildTrackingObject(...)`, treating the helper as an extension on Gson. The content dialog reads `it.triple` as a property, and the first-open flag is cleared by assigning `sharedPreferencesManager.isFirstOpenSeed = false`. These APIs have probably been redeclared. The tracking builder is now a plain function that takes the Gson instance as its first argument, the triple is exposed through a `getTriple()` accessor, and the preference is written through `setFirstOpenSeed(false)`. So this file stops compiling. Other screens need the same kind of update for their own helpers.

I am only adapting syntax, not logic. The payload keeps the same `term_and_condition_ids` pair wrapped in `#…#`. The open dialog is still dismissed before a new one is created. The flag is still cleared only inside `fragmentManager?.also`, so a missing fragment manager leaves it set for the next visit. The `isFirstOpenSeed` read in the condition stays as it is. A test should check three things. On first open, or when `popupFromToggle` is set, the dialog shows and the flag becomes false. With no fragment manager, the flag stays true. The tracking JSON still carries the id.